The type that holds a map's tile size and pixel bounds is named TileGrid2, and its accessor is getTileFactoryMap. Neither name says what the thing is, and TileGrid2 is easy to confuse with TileGrid. The type and its accessor should get names that describe the map grid, so callers such as the scene factory read clearly.

In SceneFactory, createArtyLevel and findSpawnPoint both take the tile map from the TileMapOwner game model. They call getTileFactoryMap to get a TileGrid2. They only use it for sizing: createArtyLevel halves getBoundsWidth to place the arty level, and findSpawnPoint picks a spawn position. The names come from the HasTileFactory interface, which TileMap implements directly, using the accessor it inherits from TileLayer. They are misleading because the object is the map's size grid, not a tile factory. The TileGrid2 name also sits badly next to the real TileGrid of MapTiles.

I am renaming the type to MapGrid and the interface to HasMapGrid, with getMapGrid as the accessor. The GL-backed TileMap3 becomes GlMapGrid. This is a straight rename with no change in behaviour. Every caller has to move over in the same step, including TileGrid, MapLayer, NeighborFinder, TileVisitor, the tanks, ObstacleSpawner, TankAction and GlContextHolder2's cast, or the build breaks. A successful compile plus the existing spawn and clamping tests should be enough to check it.